The gallery activity has redundant noise. In some places it writes the fully qualified java.io.File.separator even though File is already used unqualified elsewhere in the same class. It also wraps an asset path in a needless String.valueOf before concatenating it into the share URI. Please clean these up so the code reads consistently, without changing what the paths or share URIs look like.

In Gallery107138, the fallback branch that builds the "Grim Reaper Wallpaper" directory under external storage mixes java.io.File.separator with plain File.separator in the same expression. The method that returns a "file://" URI for a saved file also uses java.io.File.separator. Since the class already refers to File unqualified, and constructs File objects just above, the short form resolves to the same java.io.File. The qualification adds nothing. The share path builds a FileAssetProvider content URI with concat(String.valueOf(assetPath)). String.valueOf on a String only matters when the value is null: it turns null into the text "null" instead of letting concat throw.

I'm replacing the qualified separators with File.separator and passing assetPath to concat directly. The separator change has no effect on behaviour. The concat change does if assetPath can ever be null, so I still need to check how assetPath is assigned before that branch and confirm it is always non-null there. A quick check that the share URI and the returned file URI strings come out identical is not enough to pin this down.